The rule for turning a scalingFactor or b expand into a decimal, defaulting to one or zero when absent, is duplicated in the forward numeric conversion and in PropertyMetadata's reverse scaling. I want one shared definition so both directions cannot drift apart.

Today NumberType.convert multiplies the value by scalingFactor and adds b. PropertyMetadata does the reverse: it subtracts b and divides by scalingFactor to 6 places with HALF_UP. Each side separately checks for null and otherwise builds a BigDecimal from String.valueOf of the expand. The defaults agree now, ONE for scalingFactor and ZERO for b, but nothing ties the two copies together. If one side later changes how it parses or defaults, the forward and reverse results will quietly stop being inverses.

I'm adding a public static helper on NumberType that takes the raw expand and the value to use when it is missing, and calling it from both places. I'm keeping it on NumberType, which PropertyMetadata already uses for toNumber, rather than adding a new utility class. Behaviour stays the same, including the exception when an expand is not numeric. A scalingFactor of zero still fails in the divide, as it does now. Tests should check the round trip with both expands missing, with only one present, and with a string-valued expand.